The run-formatting class in the writer package no longer fits the rest of the code. Color2 now probably lives in the chart package, so the class's import no longer matches. Its font-name and colour getters lean on helpers that do not fit the key-based storage. Readers and writers also need more from a run's attribute set. They need to read and set tracked insertion, deletion and move marks, and the per-script font slots and language ids. They need to record a formatting change and then accept or reject it. Without this, tracked-change and font data cannot round-trip through a run.

Right now TextStyle imports Color2 from app, but the class now probably lives in app.chart, next to Strings. getFontName returns getOtherFontName(), getFontAscii returns getAsciiFontName(), and getColorValue returns getTextColor(). None of these go through the attribute storage the rest of the class uses, which is resolve and getLocal by integer key. I will make all three resolve their keys directly: 230 for the ascii font name and 160 for the colour. That means getFontName and getFontAscii give the same value. A null from resolve would throw on the getName call after the FontName cast, so it is worth checking that defaults cover key 230.

The bulk of the work is access to values already kept by key. Tracked run changes use four keys, per the comment: deletion 12, move from 13, insertion 14, move to 15. The format change sits at 10010 as a Revision holding the earlier properties. Font slots are 230 ascii, 240 high ANSI, 235 East Asian and 270 complex script. The two language ids are at 380 and 390, and the comment says both default to 1024. Callers around the project ask for these under many names, such as isInserted, hasInsertRevision, hasProperty14 and getInsertTag. Some names are unclear: getTextStyleOn returns the insertion mark and getParagraphStyleOn returns the move-to mark. Renaming every call site would touch far more code. Instead I keep one canonical accessor per concept, make the other names thin delegates, and keep the key numbers in named constants where possible.

Accept and reject need care. Accept only drops key 10010. Reject does nothing when there is no revision. Otherwise it saves the local values of the four mark keys and clears the set. It then copies in every entry of the revision's earlier properties, if there are any, and puts the marks back. Last it removes 10010, in case the earlier properties carried one. The save-and-restore loop runs from DELETION_KEY to MOVE_TO_KEY, so it depends on those constants being the contiguous 12 to 15. setOrRemove with a false flag removes the key, so marks that were absent stay absent. I still need to check whether clear() also drops the style index. If it does, reject would lose the style as well.

On the font setters, setFontName writes both 230 and 240, because a general font change should cover ascii and high ANSI together. The slot-specific setters touch only their own key. There are two high ANSI getters: getHighAnsiFont resolves through inheritance, while hAnsiFont reads only the local value, and that difference is deliberate. copyProperty mirrors one local key onto a target and removes it there when the source has none. applyProperties writes this set's local entries over the target but leaves keys that only the target has.

Several other parts of the project move at the same time, such as DocPropertyReader now calling PositionTables, ColorConverter gaining highlight-index helpers, and CharMap and CaseAwareTreeMap gaining accessors. None of these need edits in this class beyond the Color2 import, but callers of the new names still need a compile pass.

Tests should check these things:
- After reject, the pre-change properties are back, the insertion and deletion marks survive, and 10010 is gone.
- Reject with no revision leaves the set unchanged.
- Accept removes only the format change.
- setFontName fills both 230 and 240.
- copyProperty removes the key on the target when the source has no local value.
- The language getters return the defaults when nothing is set locally.